Species_Serialized, the KvmSerializable and Parcel-capable subclass of Species, reads and writes the parent's fields directly by name: SpeciesID, Botanical, Common, IsNon, IsaRating and SelecTreeLink. This ties the subclass to Species' internal field layout, so it cannot be built once those fields are no longer reachable from the subclass. It should go through Species' public accessors instead, so Species can keep its state private. The behaviour of the copy constructor, SOAP property get/set, and parcel writing has to stay exactly the same.

Right now Species_Serialized touches the inherited fields directly in four places. The copy constructor assigns each field from the source Species's getters. getProperty returns the raw field for indexes 0 through 5. setProperty parses the incoming value and assigns it to the field. writeToParcel writes each field after calling super.writeToParcel. All of these depend on Species exposing those fields to subclasses. Species already has getters for each of them, and the copy constructor uses them on its argument, so the read side is in place. The requirement is to stop depending on the field layout so the parent can hide its state.

My plan is to swap every direct field read for the matching getter and every assignment for the matching setter: setSpeciesID, setBotanical, setCommon, setIsNon, setIsaRating and setSelecTreeLink. I still need to check that Species really defines these setters with int and String parameters that match the current field types. I need to look at the parameter types of setSpeciesID, setIsNon and setIsaRating in particular, because setProperty passes them the result of Integer.parseInt. I could instead widen access with protected fields or add a bulk-copy method to Species. The accessors already exist and are the public contract, so using them keeps this change to one file.

One edge case is the getters returning primitive int. In getProperty they are autoboxed the same way the fields were, so the SOAP values don't change. The other is setters that might validate or transform their input. If any setter does more than assign, setProperty and the constructor would behave differently. I need to confirm the setters are plain assignments. Index mapping, the default branch and the null return for unknown indexes all stay as they are. The parcel constructor, which I'm not modifying here, probably reads fields in the same order writeToParcel writes them. I should check that it doesn't also assign parent fields directly.

A test should round-trip a Species through the copy constructor, then through setProperty and getProperty for each index, and then through a Parcel write and read. It should assert that all six values come back unchanged, including null strings.